ProgressData and the other datastore and app model classes do their null-parameter checks and equality comparisons through `H6.l_2.f` and `H6.l_2.a`, helpers whose names say nothing. Readers cannot tell what those calls mean at a glance. The model code should use the standard Kotlin runtime checks, with the same behavior as today.

Right now the ProgressData constructor rejects a null migrateDataList by calling `H6.l_2.f("migrateDataList", migrateDataList)`, and `equals` compares the lists with `H6.l_2.a`. From how they are used, `f` is a non-null parameter check with the name first and `a` is a null-tolerant equality test. But the name `l_2` is unclear, and readers have to guess. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'd rather use those than wrap the helper behind a better-named local method, because that only adds another indirection.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `f`. Every call site needs the arguments swapped, not just renamed. The same swap applies to the sibling classes: TransferData, the two serializers, VirtualFileData, TransferInfo and DataMigrationNavigation. Each of them also needs the `Intrinsics` import. Whether anything else still calls `H6.l_2` needs a look. A test should construct ProgressData with a null list and expect an exception naming migrateDataList. It should also confirm that two instances with equal lists and timestamps compare equal, including when the timestamp is 0.